In FightControl, a few names don't match what the code does, which makes the fight-screen code hard to read. The field used for the body sprite's gentle vertical bob is called as if it were a spin, and the colors and flags passed to the panel drawing for the side bar are just numbered locals. The wanted outcome is names that describe their real roles, with no change in behavior. Clear names matter so that later work on the fight screen doesn't start from a wrong idea of what these values do.

The int field `spinAngle` only ever feeds `GameScreen.sin` to set `bodySprite.offsetY`. It steps by 10 degrees, wraps at 360, and is used both in the update that runs while `bodySprite.locked` and in the floating-body bobbing branch that skips `STATE_STRIKE` and applies only when `fightKind` is 0 or 1. Nothing rotates. The nearby comment already calls it a bob of about ±2 pixels, so `bobAngle` is the honest name. It is a public field, so other code might reach it. The change touches only this file, and I still need to check that nothing else refers to `spinAngle`.

In the method that draws the bar beside the panel, `c1`, `c2` and `c3` go to `FloatingText.drawPanel` in the order c3, c2, c1. Going by how they are used, c1 is the outline color, c2 the fill, and c3 a small bitmask (13 or 14) that probably picks which edges stay open. The two values differ in two bits, which fits the top bar and the bottom bar opening toward the panel. I'll name them `borderColor`, `fillColor` and `openEdges`, keeping the argument order to `drawPanel` exactly as it is now. I won't rename `drawPanel`'s own parameters, because that reaches into another class.

This is a pure rename, so the result must be identical: the same offsets each tick, and the same colors and edge values for both `facingLeft` cases. A quick check is that the project builds and the bar and the bobbing look unchanged. Any unit test would only assert that `offsetY` follows `2*sin(angle)>>10` with the 10-degree step, the same as before.